The web screen has several rough edges. The trajectory log records the full page URL after a token login, including the query string, which can carry login parameters that should not be kept in logs. If the user cancels taking a photo for a web file upload, the page's file input stops responding on later attempts. The screen can crash when a title bar is visible but the back image view is missing. The web view also accepts all mixed content rather than using the platform's compatibility behaviour. All four should be fixed so the screen behaves predictably.

When a login token URL is loaded, the fragment writes the account type plus the whole currentUrl to TrajectoryRecorder. That includes the query string, which is exactly where login parameters travel. The recorded trail is only useful for knowing which page was opened, so I want to log the URL without its query. A small stripQuery helper in this class is enough; it should leave URLs with no "?" untouched and cope with a null or empty value, since currentUrl comes from outside. Only the log string changes; webView.loadUrl still gets the full URL.

The file chooser result handling has two branches that fall back to fileChooser.cameraFilePath. If that path is empty or the file does not exist, which is what happens when the user backs out of the camera, the code clears cameraFilePath and returns. The pending WebView callback is never answered, and WebView probably will not open another chooser until it is. Rather than building an empty result in each branch, I'll call a shared cancelFileCallbacks that sends null to whichever callback is pending and clears it. I still need to check whether such a method already exists here or has to be added, and that it handles both the single-file and multi-file callback fields.

In the title-bar check, webBackImage.setVisibility is called whenever the activity's titleBar is visible. webBackImage can probably be null if this runs before the view is bound or with a layout that lacks it. A null guard around just that call is the narrow fix. setProgressOffset(-50) should still run, because the offset depends on the title bar, not on the image.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW twice, once through settings and once through webView.getSettings(). Both go to MIXED_CONTENT_COMPATIBILITY_MODE so they stay consistent. Pages relying on mixed resources may lose some of them, so the main flows need checking. Tests should show that the logged string has no query while the loaded URL keeps it, that cancelling the camera lets the chooser open again, and that a missing back image no longer crashes.